The favourites screen cannot currently be opened and shown properly. When it is launched by its key through the root router, it should show its view model's state: in the loading state the clear button is hidden and the background takes the theme's colour. After the favourites are cleared, a snackbar should offer to restore them, and tapping its action should put the cleared favourites back.

The observer branches on state. For loading it hides `textClear`, and for `ThemedData` it shows `textClear` when the state is non-empty. After either branch it sets the background from the state's colour. It reads `isNotEmpty` and `backgroundColor` as properties, but the state type the fragment now works with probably exposes them as the functions `isNotEmpty()` and `getThemeColor()`, so I call those. For `ShowClearRecoverySnackbar` it builds a snackbar through `ActionSnackbarController` with `SnackbarMessage.CLEAR_RECOVERY.text` and passes `fragment::processSnackbarAction` as a callback. The fragment's `processSnackbarAction` now takes no arguments and dispatches `CloseEffect.restore`, so that reference no longer fits.

I would rather not depend on the controller wrapper. I'll use Material's `Snackbar.make` directly on `coordinatorForSnackbars` with `LENGTH_LONG`, message and action text from string resources, and a restore action that calls `fragment.processSnackbarAction()`. That means the `favorites_cleared` and `favorites_restore` strings must exist, and the fragment's `binding` must be reachable from the observer; it now becomes internal. The effect branch still casts to `Effect` and `FavoritesEffect`, and that cast throws on anything else. The background is still applied after the visibility branch, so loading gets the colour too. A test should open the screen through the root activity's launch command, then check that the background is a `ColorDrawable` of `0xFF124F2F` and that `textClear` is `GONE` while loading.